The new pulse result report screen does not behave as intended. For a user who is not a member, the metric rows inside the report tabs should show the locked mask, the unlock button should be visible, and tapping it should open the purchase screen. The report header should size itself to the status bar, and the content should be padded for the bottom inset. Tapping the patent row should respond. The score and the exception, risk and normal counts should come from the scan being shown, not from whichever unrelated source happens to emit last.

Right now the report fragment sets up two observers on sources whose purpose is unclear: `K4.a.b`, and then either `K4.a.d` or `K4.a.f` depending on `viewModel.g`. Each one sends any non-null value into `bindPulseFace`, so whichever emits last decides the score and counts on screen. The fragment also binds a face itself, once from the activity handoff or else through the shared observation further down. These are probably the streams that carry the status bar and bottom inset sizes, so treating them as faces is wrong in two ways: the header and bottom padding never react to the insets, and the displayed values can be overwritten. I plan to observe `HomeLiveDataHolder.insetTop` and `insetBottom` through `FunctionObserver` and a resize action. The bottom inset gets a different action on the enabled path than otherwise, because the back button and unlock button only appear there. The face binding stays with the existing handoff and the shared observation.

The lock state is the second gap. The unlock button's visibility already depends on `enabled && !inVip`, but the pager pages have no way to learn that the user is locked out. So the rows in each tab probably never show their mask. I will store that same condition on the activity-scoped view model before the pager adapter is created, so pages created by `ReportPagerAdapter` can read it on their first bind. Computing it once from the same expression keeps the button and the masks in agreement. When the fragment is used outside `PulseResultReportActivityNew`, `enabled` falls back to false, so the screen is unlocked and the button is hidden, which matches what the button does today. The patent row currently has an empty click listener, so I will give it the report's click handler.

In `openPurchase`, the bare `UserPurchaseActivity.INITIAL_STATE` statements do nothing and can go. The launcher call becomes `DeviceIdHelper.startPurchase`, with the same arguments on both paths. On the guide path it still passes `MainActivity` and then finishes the activity.

The rest of the work is readability. The single-letter fields on `b` and the view model become named accessors: `back`, `viewPager2`, `tabLayout`, `fullTabLayout`, `scrollView`, `getPulseReport`, the three count views, `scoreView`, `patent`, and `enabled`, `fromGuide`, `selectedPage`, `reportData`. The preference reader becomes `AppPreferences.getIntPref`, the metric builder becomes `PulseViewModel.buildAllMetrics`, and the membership check becomes `MembershipChecker.isMember`. The score is now set through the `score` property instead of `setScore`. I need to check that both reach the same setter. The binding accessors are extension properties defined elsewhere over the shared binding's fields, so their mapping needs a careful look against the layout.

Several behaviours must not change. The trial-or-invalid branch still reads the stored counts with defaults of 8, 14 and 10. Only EXCEPTION, RISK and NORMAL are counted. The fade of the sticky tabs still bails out when the inline tabs' height is 0. `scrollRecyclerBy` still returns quietly when the pager's first child is not a RecyclerView.

A Robolectric test should open the activity with a known face passed as `data_history_key` and run a layout pass so the pager creates its first page. It should then check:
- the score view shows 82;
- the exception and normal counts match what `buildAllMetrics` reports for that face;
- the first tab has as many rows as `buildVitalMetrics` returns, and the first row's `mask_unlock` is visible;
- the unlock button is visible, and clicking it starts `UserPurchaseActivity`.